The method in WorkItemRMIImpl that looks up a work item by ID creates a JDBC Statement and never closes it. Repeated calls leak statements and their result cursors on the pooled connection. The statement should be released whenever the method finishes, whether it succeeds or fails.

Right now the Statement is declared inside the try block, right after the connection is fetched from ConnectionManager and autocommit is turned off. It runs a query built from workItemID, and nothing ever closes it. The finally block only restores autocommit, and probably hands the connection back after that. Because the variable is scoped to the try, the finally block can't even reach it. That is the cause of the leak. Since connections are pooled and reused, the unclosed statements and their ResultSets can pile up on the server side.

I'll move the stmt declaration up next to connection and initialize it to null. Then, in the existing inner try inside finally, I'll close it before setAutoCommit(true). The null check covers failures that happen before createStatement runs. Closing the statement also closes its ResultSet, so rs doesn't need its own close. I'll put the close inside that inner try, not in a new finally, so the existing nested finally still runs if close throws. A test should check that the statement is closed on both the not-found path and an exception path.